On the dealer reports screen, totals such as total amount, down payment, finance amount, processing fee and dealer investment come out too low. Any document that stores one of these fields as a number instead of a string is counted as 0. Numeric values should count by their value, the same as string ones, so the reported figures are right.

The loop over the result documents currently reads total_amount, down_payment, finance_amount, processing_fee and product_price with getString. It then parses the string with toDoubleOrNull and falls back to 0.0. When a field is stored as a number, getString returns null, so that value quietly counts as 0, and the existing comment admits as much. Some documents probably store these fields as numbers, so the sums are understated. I'll read each field with get, turn it to text with toString, and parse that. A Long or Double then counts by its value, and a string still parses as before. Anything else, or a missing field, still gives 0. For product_price I'll keep the comma stripping after toString, so "1,200" still parses. I'll also update the comment to match.

The EMI calculations further down the loop may read fields the same way. They need a look. A test should seed one document with numeric fields and one with string fields, including a comma price, and check the summed totals and the investment.